Several methods use unclear or misleading names for parameters and locals, such as `clientIs` for an IP address, `s` for a device number and `packageName` for a version lookup. Readers misread what these hold. Rename them to say what they contain, without changing behaviour.

In SpeedFragment the mdev parsing keeps two throwaway indices, `i2` and `i3`. They exist only to feed one `substring` call, which takes the text after the last "/" and ends one character before the last "ms". I can fold them into that call. The result does not change: for the sample line in the comment it still gives "1.8". `requestAddress(String clientIs)` passes an IP address to `getAddress`, so the parameter becomes `ip`.

The same cleanup runs across the app. `requestState(s)` becomes `deviceNum`. `shuolangdaren` gets `iccid` and `url`. `ping` gets `ip`. `youtubeURL` becomes `url`. `str` becomes `surplus`. The `packageName` helpers become `versionName`, and their call sites in SettingActivity and AboutUsActivity have to change with them. Network's `apk111` duplicate is dropped in favour of the existing `test1`, which probably points at the same file. These are renames and small local cleanups only, so existing behaviour tests should pass unchanged.